The single-row timeline indicator drawn over the V2 timeline cannot learn where the timeline is scrolled or how far it can scroll. Without that, it cannot line up with the timeline's content. The timeline binder should report both the current horizontal scroll and the widest possible scroll.

TimelineBinder implements TimelineIndicatorTarget and keeps the layout it was given as container, together with a kind. The indicator asks the target for getScrollX and getMaxScrollX, but the binder does not answer these yet. For the current scroll, I cast container to TimelineContainerV2View and read its scrollX field. That is the same value TimelineFlingListener passes to the scroller. The cast assumes this binder is only ever built over a V2 container. That probably holds, but I should still check where it is constructed.

For the maximum, I could reuse TimelineContainerV2View.maxPositionOf. I'd rather match the timeline's own bound, which is the width of the video row's content. So I look up timelineVideoTimelineView under the container and return its getImageAreaRange(). If that view is missing, the maximum is 0. A test should check that scrollX passes straight through, and that max equals the video row's image area range, or 0 when the row is absent.